Calls into CircleApiRepository are inconsistent across the view models. Some go through a generic request(req) entry point. Others use ad-hoc names such as getBlacklistUserList or activityDailyGiftInfoRequest. BaseCallBack's UI callback is passed by different names in different places, sometimes callback and sometimes uiCallBack. The guild member list calls, for loading, kicking and setting a manager, should use the repository's per-endpoint methods and the single uiCallback parameter name. The goal is consistent, discoverable calls that build against the current repository and callback API.

Right now GuildMemberListViewModel builds GetGuildMembersReq, KickOutOfTheGuildReq and SetGuildManagerReq, then hands each one to CircleApiRepository.request(req). It also constructs BaseCallBack with callback = uiCallback. Other view models call the same base class with uiCallBack = ..., so the named argument differs from file to file. This moves together with a broader rename in which the repository exposes one method per endpoint and BaseCallBack settles on uiCallback. I switch the three calls to getGuildMembers, kickOutOfTheGuild and setGuildManager, and I rename the named argument on the two callbacks that use callback. Positional arguments would also compile, but they would hide which parameter is meant, so I keep the named form. I don't change the request objects or the paging: a fresh load still sends a null cursor, and load-more still sends lastUserName.

Other call sites have to move in the same step or the build breaks. These include the guild room list, blacklist, flower level, daily gift, pets, privacy, lottery, tutorials and legendary store view models, and probably more. The setGuildManager callback's construction still needs a look, in case it also passes callback. Behaviour should not change, so the checks are that the project compiles, and that each guild action still hits the same endpoint with the same request and still reports success and failure to the UI callback.